The generated view binding for NewUserDialog calls helper classes with unclear names (c_2, b_2, with methods named a and b) rather than ButterKnife's own runtime helpers. Other bindings in the project likewise use their own helper packages. This makes the binding code hard to read and inconsistent across screens. I want every view binding, this dialog included, to use the standard ButterKnife runtime, so it builds against the library and keeps its current behaviour.

Right now the constructor of NewUserDialog_ViewBinding uses c_2.b for typed lookups of imgLight, img and img_rewd_cons. For play_now it uses a three-argument c_2.a to fetch the view and a different c_2.a overload, which takes a class, to cast it. The click handler is an anonymous b_2 that overrides a(View) and calls target.playNow(). The two c_2.a overloads differ only in their parameters, so I have to map each call by its arguments: the lookup by source, id and description becomes Utils.findRequiredView, the cast by view, id, description and class becomes Utils.castView, c_2.b becomes Utils.findRequiredViewAsType, and b_2 with a() becomes DebouncingOnClickListener with doClick(). I am using ButterKnife's internal helpers rather than keeping a local wrapper because the other bindings, such as GetRewdDialog and the water and game fragments, are moving to the same classes.

The ids, the description strings and the stored playNowView stay exactly as they are, so unbind can still remove the click listener. I still need to check the unbind body for any other reference to the old helpers. Once every binding has moved over, the c.c classes and the other helper packages may have no users left, but I'll confirm that before removing them. A test should check that a layout missing one of these views fails with the matching field description, that a tap on play_now calls playNow once while a fast double tap is debounced, and that unbind clears the fields.